In the sheet that opens when I tap the connected Wi-Fi network, the buttons open the wrong screens. "Wi-Fi detail" shows the QR code. "Speed test" opens the detail screen. "Wi-Fi detector" opens the change-password screen. The close button is only given an empty callback. Each option should do what its label says: disconnect, show details of the connected network, run a speed test, open the detector, or close. The detail screen should also be told which network to show, which is the connected one. As it stands the menu is confusing, and some features cannot be reached from it at all.

When kind is 0, WifiFragmentAction builds ConnectedWifiDialog and passes it WifiFragmentAction instances for kinds 2, 3, 4 and 5, followed by an empty lambda. The dialog's parameters are, in order, onDisconnect, onWifiDetail, onSpeedTest, onWifiDetector and onClose. Disconnect is wired correctly. After it, every slot is off by one: detail runs kind 3 (QR code), speed test runs kind 4 (navigate to showWifiDetail), detector runs kind 5 (changeWifiPassword), and close gets `{}`. Kind 4 also navigates to the detail screen with a null bundle, so that screen never learns which network it is for.

ConnectedWifiDialog and WifiDetailDialog now take plain `() -> Unit` callbacks, with `() -> Any` for close. That means I don't have to invent new kind numbers for speed test and detector. I can pass lambdas that call fragment.gotoSpeedTest() and fragment.gotoWifiDetector(), which keeps the int-switched action from growing. The detail slot gets kind 4. Close gets StartupTaskAction(0), which the dialogs already used for closing. For detail, kind 4 will call fragment.gotoWifiDetail with connectedWifi's ssid. If connectedWifi is null it falls back to an empty string; that edge is worth checking on the detail screen. I also need to confirm that these goto helpers exist on WifiFragment or add them.

Alongside this I'm moving WifiFragmentAction from Function0<Unit> to `() -> Unit`, and renaming safeNavigateWhenReady to safeNav in kinds 3 and 5. WifiNetworkAction uses the same helper, so it needs the rename too. I'll write a comment that records the intended menu order. A test should tap each sheet button and assert its destination: disconnect, detail carrying the connected SSID, speed test, and detector. It should also cover a null connected network.